In the camera's mode list, the back sub-setting entries show the wrong text. Each entry should be labelled with the menu item's proper display string, the same label users see for that command elsewhere, so the sub-settings list reads correctly.

When WidgetModeList fills mBackSubSettingListMap, it builds each ModeListInfo from context.getString applied to CameraMenuResources.getMenuItem(commandId).primaryId. Both branches do this: the last mode, where modeIndex equals mModeListCommandIdOrderMap.size() and the divider flag is false, and every other mode, where the flag is true. If primaryId is a resource id that exists but is not the item's label, the entries come up with the wrong text; if it is not a string resource at all, getString would probably throw. The menu item also has a stringId field, which seems to be the one meant for display text, so I will read that in both branches and leave order, the divider flag and the other arguments as they are.

I still need to check that getMenuItem returns an entry with stringId set for every commandId that reaches this loop, so no entry fails a string lookup. A test should build the list and check that each back sub-setting entry's label equals the menu item's stringId text, and that only the last entry lacks a divider.